When two AdColony adapters (for example interstitial and rewarded) are created before the SDK is configured, only the one that configures it hears about ad availability. The other never gets availability callbacks, so its loads stall. Every adapter should hear them, whichever one configured the SDK.

Today `init` registers the adapter with `AdColony.addAdAvailabilityListener` only when `initialized` is already true. An adapter created earlier relies on `loadAd` to register, but `loadAd` registers only in the branch that calls `AdColony.configure`. If a second adapter was made before configuration and first loads after another adapter has configured the SDK, it takes the `AdColony.resume` branch and is never added as a listener. So registration hangs on which adapter happened to configure, not on whether this adapter is listening.

I'll add a per-instance `listening` flag, set it where `init` registers, and in `loadAd` register after either branch if the flag is still false. Registering unconditionally in the resume branch would add an adapter that already registered in `init` a second time, hence the flag. A test should build two adapters before configuration, load one and then the other, and check that both get availability callbacks, each registered once.